The exception-reporting dialog still calls the shared stub module's old names for resource lookup, tracking, the NIM log-upload callback, the Agora engine accessor and the file uploader. Those APIs have been reorganised, and other screens such as the chat view holders already use the new names, so this dialog is out of step and will not build against them.

The dialog should move to the current APIs and behave as it does today:
- the report button locks while the Agora log uploads and unlocks afterwards;
- the same toasts appear;
- the NIM log upload still runs;
- a long press on the tip icon still applies the two echo-cancellation parameters.

Today a click on the report button disables it and greys its text with ResourceUtils.getColor. It then checks for the Agora SDK log at a fixed path under the app's external files directory. If the file exists, FileUploader.upload sends it. Both uploadFail and uploadSuccess re-enable the button and turn the text white, and only success shows the common_upload_success toast. If the file is missing, the button is restored at once and a toast shows common_upload_fail with ": 文件不存在". Either way, MiscService then uploads the NIM log with the chat room's yunxinRoomId. Its callback is a LogUploadCallback whose successCallback writes a line through TrackLogger.log. A long press on ivTip sends two separate JSON parameter strings through AgoraEngineClient.getInstance(), records a TrackLogger.track event, shows "操作成功" and returns true so no click follows.

The need comes from the shared module, not from this dialog's logic. BaseChatViewHolder already resolves colours through StringResolver, and the tarot holder is moving from ResourceUtils to StringResolver in the same sweep. So resource lookups here follow: every getColor and getString call switches over with the same resource ids. Tracking is now split by channel. The NIM upload success belongs with the YunXin log reporting, and the echo-cancellation long press is an Agora event, so each goes to the matching TrackReporter method rather than one generic logger. The Agora client now exposes its engine through getLocalEngine(). The upload callback has become LoggingRequestCallback, which is generic and takes a `success` lambda instead of `successCallback`.

For the file upload I use FileUploader's dedicated error-log entry point instead of the generic upload. This dialog only ever sends a diagnostic log, so the purpose-specific call fits. I still need to confirm that it takes the same context, file and UploadCallback arguments and invokes the same two callbacks. Otherwise the button could stay disabled. Another option the code suggests is to leave deprecated aliases in the stub module under the old names. I'd rather not: the other holders are already migrating, and two names for one thing would linger indefinitely.

Edge cases mostly concern keeping behaviour identical. The button must come back enabled on both the failure and the success path, and also straight away when the file is missing, or the user can't retry. The type argument for the callback should be String, because the success lambda interpolates the result into the log line. I should check that MiscService's upload result really is a String in the generic form. The NIM upload must still run unconditionally and must not touch the button. The fixed log path and the Chinese message texts stay as they are. The long press still sends each parameter as its own call and still consumes the event.

Other call sites of ResourceUtils, TrackLogger, LogUploadCallback, AgoraEngineClient.getInstance and FileUploader.upload elsewhere in the project probably need the same treatment. I should search for them rather than assume this dialog is the last one.

A test should cover three cases:
- With the log file absent, a click leaves the button enabled with white text and shows the failure toast that names the missing file.
- With the file present, the button is disabled and grey until the uploader answers, and is restored on both outcomes, with a toast only on success.
- The NIM success reaches the YunXin tracking method. A long press sends both parameter strings to the local engine and records the Agora event.